The "add to playlist" lists carry playlist rows in a type built for countries: the playlist name sits in a `country` field and the track count in an `iso` field. That misleads anyone reading or changing these loaders. Playlist rows should use a playlist-specific type whose fields clearly mean name and track count, with the lists behaving exactly as before.

Right now `PlaylistListLoader`, `AllPlaylistsLoader` and `PlaylistsForTrack` all fill an `ArrayList<CountryEntry>`. They put the playlist name into `country` and the counted value into `iso`. `AllPlaylistsLoader` always stores 0 there. In `trackSelectorLoadJob`, the result of the read is cast to `ArrayList<CountryEntry>` and each item's `count` is set to 0 before the fragment gets the list. A typealias would only paper over this, because the `country` and `iso` field names would remain. I'd rather add a dedicated entry whose constructor takes `name` and `trackCount` and extends the dialog's `PlaylistEntry`. That lets `ItemListDialogFragment` use it directly to mark playlists that already hold the track.

The cast here is unchecked, so its element type has to match what the loader actually returns. Every holder list, `DatabaseReadCoroutine` type argument and import has to switch together. Whether `CountryEntry` is still used anywhere else needs a look. Tests should pin down the following:
- column 2 of `PlaylistListLoader` lands in `trackCount`;
- `AllPlaylistsLoader` yields 0;
- `PlaylistsForTrack` keeps its names unlocalized;
- the entries reaching the tracks fragment all have a count of 0.